The weather card screens no longer build. The layout helpers now hand back the materialized content block under a different type. Every layout block in the card code still stores that block as the old type, so the whole module fails to compile. As a result, the direction screen cannot be rendered or tested: the header with its back button, then one route card per route.

I want the card code to build again against the current helper type, with no change to how anything looks or behaves. That way the direction screen and its route cards can be exercised in tests again.

Every layout block in this class follows the same pattern. It reads the compound key hash and the current local map, takes the node constructor from NodeSetters, and calls LayoutUtils.materializerOf on its modifier. It then starts a reusable node and creates it when the composer is inserting. The materialized block is kept in a local typed as ContentLambda. This happens for the root column, the row, the avatar box, the text column with its weight, the badge, two more rows, the clickable box, and the card content. Two of these sites sit inside a nested branch; the rest are at the top level of the card function.

The problem is the declared type of those locals. The result of materializerOf is probably now declared as ComposableContent, so assigning it to ContentLambda no longer compiles. Nothing in this file depends on the block being a ContentLambda in particular. The block is only held and invoked later with the same arguments as before, so the fix is purely a matter of declaring it as the type the helper really returns.

I considered a few alternatives. I could keep ContentLambda and cast at each call, but that hides a real type mismatch and could fail at run time if the two types are unrelated. I could make ComposableContent extend ContentLambda, but that ties two separate concepts together only to spare a local declaration. Using an inferred local type depends on the language level, and it would break with the explicit style the rest of the file uses. Retyping each local to ComposableContent is the smallest honest change.

The edge cases are mostly about completeness. All of the materializer sites in the class need the new type, including the two indented ones inside the nested branches, or the file still fails to build. The surrounding code should stay as it is: the group keys such as -1323940314, the reusable-node start, and the insert-or-reuse branch. The same applies to the local map and key hash handling, so composition identity and recomposition are unaffected. Other callers of materializerOf elsewhere in the project probably need the same retyping, and I still have to look at them.

Around this class, the direction screen is driven by small callable classes. A content lambda builds the header and lists one route card per route. An item-click wrapper passes the clicked route to its callback. A restart lambda reruns weatherCard for kind 4 or forecastItem for kind 3. Another restart lambda reruns showLabelValue with its two strings. These call into WeatherCards by name, so they only work once the class compiles.

The test should render forecastItem for a direction with a single route inside a host. It should check that the direction name and the route's name, difficulty, duration, distance and stop count appear. It should check that the difficulty text keeps an opaque colour, 0xFFE9C46A. Finally, it should click the route card, then the play button, then the back arrow, and assert that the recorded actions come out as open, start, back in that order. That pins down both that the layout blocks still materialize correctly and that the click wiring reaches the right callbacks.